On the "more products" shop page, overlapping product requests can interfere with each other. For example, a pull-to-refresh can fire while a next-page load is still pending, and a late reply can then overwrite or append to the list, or clear the loading state too early. Only the newest request's reply should affect the page. A failed refresh should also stop the refresher spinner.

Right now `loadProducts` sets `pageData.loading` and calls `getIndexTypeGoods` with the current page, page size and id. Every reply that comes back is applied. Page 1 replaces the list and later pages are appended. The final callback clears `loading` on both success and failure. If two requests overlap, whichever reply arrives last wins, even if it belongs to an older page or an older refresh. A stale reply can also clear `loading` while the newer request is still in flight. On a failed request, nothing resets `refresherTriggered`, so the pull-to-refresh indicator can stay stuck.

I'll keep a counter local to the setup closure. Each call captures the counter's value, and any reply whose captured value no longer matches is dropped. I'm choosing this over blocking new calls while `loading` is true because a refresh must be allowed to take over from an in-flight page load. In the final callback, I'll clear `loading` only for the current request. If that request didn't succeed, I'll also reset `refresherTriggered`. A test should start two loads, resolve the older one last, and check that the list stays as the newer reply left it and that `loading` stays set until the newer request finishes.